FirebaseQuoteDataSourceFactory imports short, unclear package names: Gson comes from app.functions.gson, Factory from i.b and Provider from n.a. The imports and the override comment should point at the real Gson, Dagger Factory and javax.inject Provider, as the other DI factories now do.

Right now the factory implements Factory<FirebaseQuoteDataSource> from i.b and takes providers typed with n.a.Provider. Gson is imported from app.functions.gson. Its get() override is annotated with an n.a.Provider comment. The sibling factories, CategoriesApiFactory, AuthRepositoryImplFactory, RefresherFactory and FirebaseDalviVelApiFactory, are moving to com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider. GsonKt is also moving to the real Gson. If this factory stays on the old names, its Provider<Gson> will probably no longer line up with what the generated component passes in.

The fix is only the imports and the override comment. The constructor, create() and get() keep their shapes, and get() still pulls a fresh FirebaseFunctions and Gson on each call. I still need to check that FirebaseQuoteDataSource's constructor takes com.google.gson.Gson. A compile of the DI graph is the main check. A simple test can also confirm that each get() returns a new instance built from the providers' current values.